The training plan detail screen's renderer no longer matches the screen's state classes. The available-plan and locked-plan states now share a common parent whose accessors are named differently, and the renderer still expects the old content type and its old property names. The view model's difficulty picker has the same mismatch. The renderer also has to take the loading state, which is not a kind of PlanDetailState. Please bring both back in line, so that loading, error, idle and both plan kinds render as they do now and difficulty selection keeps working.

Today TrainingPlanDetailStateCollector takes a PlanDetailState. It first sets the visibility of the loading view, the error view and the content container. Then it branches. ContentState binds the test chip, the top section, the description, the intro video, the schedule list, the taken count, the tier view, the difficulty menu and the start button. DefaultPolicy fills the BlockingErrorView. LoadingState and IdleState do nothing beyond the visibility changes. The content branch reads state.plan, state.difficulty, state.scheduleItems, state.startButtonText and state.isStartEnabled.

The state classes have moved. AvailableTrainingPlanContent and LockedContentState now extend a new abstract TrainingPlanContent, which extends PlanDetailState. It exposes getPlanDetails, getSelectedDifficulty, getSchedule, getCtaText, getCtaEnabled and getClassesPerWeek. In Kotlin these read as planDetails, selectedDifficulty, schedule, ctaText, ctaEnabled and classesPerWeek. So every content read in the collector except classesPerWeek has to be renamed, and the type tests for the container visibility and for the content branch have to name TrainingPlanContent. The inner when on the start button still tells the available kind apart from the locked kind, and the available branch keeps reading hasEquipment, now from planDetails. PlanDetailViewModel.selectDifficulty casts state.value to ContentState, so it needs the same retarget, or it returns early for every plan.

I am widening the invoke parameter to Any, not keeping PlanDetailState. The collector has to be handed LoadingState, and that is probably not a PlanDetailState, so the narrower type would not accept it. I could add a common supertype instead, but that means touching the state hierarchy for one consumer. With Any the when is a statement and need not be exhaustive, so an unknown state just falls through after the visibility lines hide whatever does not match. I'll update the KDoc to say the collector accepts a PlanDetailState or LoadingState.

With Any as the subject, matching singletons by bare name becomes fragile. DefaultPolicy and IdleState are probably Java-style classes with a static INSTANCE. I'll match DefaultPolicy.INSTANCE and IdleState.INSTANCE, and leave LoadingState as it is. The visibility check for the error view still uses `state is DefaultPolicy`, which is a type test and keeps working. The schedule is typed as a raw List, so the cast to `ResultCallback2<List<PlanScheduleItem>>` no longer lines up. I'll cast to plain ResultCallback2 and drop the PlanScheduleItem import. The existing comment about ClassCastException still holds for a wrong adapter. The icon wrapper passed into BlockingErrorUiModel becomes PlanTypeText. That name is unclear for an icon, so I still need to check that the model's first parameter takes it and that the fatal-error drawable still appears.

Edge cases to keep in mind. A null test label must still hide the chip and clear its text. A missing intro video must still hide the card. A plan with zero or one difficulty keeps the plain-text difficulty. The locked path must keep marking the top section as locked and hiding equipment. The other files also drop some `!!` after findViewById. That is independent of this work, but it confirms those lookups return non-null types.

A test should do the following. Feed the collector an AvailableTrainingPlanContent and check that only the container is visible, the button text and enabled state come from ctaText and ctaEnabled, and the top section is unlocked with hasEquipment from planDetails. Feed it a LockedContentState and check the locked top section. Feed it LoadingState, DefaultPolicy.INSTANCE and IdleState.INSTANCE and check that at most the matching view is shown, with none for idle. Finally, check that selectDifficulty updates the state for both content kinds.